On the forum square screen there are three bugs. A long press that opens the login screen also fires the normal click when the finger lifts. When a later page fails to load, the list shows nothing and can never page again. After failed posts are added to the top of the list, the screen does not remember that the upload item is present. All three should be fixed so the screen behaves consistently.

The long-press listener ends by returning false, so the press stays unconsumed and the click listener also runs when the finger lifts. For an unlogged user that can mean the login screen plus whatever the click does. Returning true consumes the press and stops that. In onError, only the first-page case (lastId == 0) is handled, by showing the failed view with a retry. A later-page failure does nothing. isLoading probably stays true, which blocks further paging, and the footer never offers a retry. I'll add an else branch that resets isLoading and sets the adapter footer to state 3. I'm assuming 3 is the retry/failed footer, so I need to confirm that against the adapter. When publishFailedList is prepended, isUploadItemAdded is never set, so the next update would prepend again rather than call notifyItemChanged on the existing row. Setting the flag right after prependItems fixes that.

Tests should check three things. A long press does not also trigger the click. A failed later page shows the retry footer and allows loading again. A second failed-upload refresh updates the item in place without duplicating it.